IbonWebViewActivity does not compile against its base class. It calls `disposables.newSession()` and `disposables.add(...)`, and the base activity no longer provides that member. The subscriptions it tracks are the collage preparation chain, the wait on the prepared collage before sending the URL list, and the share-image export. These must stay tied to the activity's lifecycle so they are cleaned up with it. The wanted result is that the activity builds again and keeps the same behaviour: sessions close when the work finishes, and subscriptions are disposed with the activity.

Three places in the activity go through a `disposables` field: one session and one subscription in `prepareCollageImages`, one in the target-request handler, and one in the share export. `prepareCollageImages` opens a session, caches `createPrepareChain()` in `collageCompletable`, and adds the merged, scheduled subscription. Its `doFinally` closes the session. The target-request handler subscribes to that same cached `collageCompletable`, so the chain is not repeated. The share path subscribes to `getOrCreatePendingCollage(...)` and adds that subscription too. Judging by the calls the activity now has to make, the lifecycle-bound container it inherits is exposed as `disposableManager`, with `newSession()` and `addDisposable(...)`. Elsewhere, `TestSettingActivity` already calls `newSession()` and `addDisposable(...)` on its base, which fits that shape.

The smallest fix is to point each call at `disposableManager` and use `addDisposable` instead of `add`. I could instead call inherited helper methods directly, as `TestSettingActivity` does. I'm not certain `WebViewerExActivity` offers those, so going through the manager field, which it apparently exposes, is the lower-risk rename. It also keeps the Rx chains exactly as they are, including the `doFinally` that closes the session and the main-thread `observeOn`.

I still need to confirm that `disposableManager` is visible from the inner listener classes that reach it through `IbonWebViewActivity.this`. I also need to check that `addDisposable` takes a `Disposable` and disposes it on destroy the way `add` did. Otherwise a pending collage chain could outlive the activity and keep a session open. A test should check three things: finishing the activity during collage preparation disposes the chain, the session closes on both success and error, and the target request still waits on the single cached collage run.